The base class for our Compose snapshot state records is called oq8. The name says nothing about its role, so every signature that takes or returns a record is hard to read. It should get a descriptive name everywhere it appears, with no change in behaviour.

Today oq8 extends the runtime's StateRecord and adds an abstract assign, a(value), and create-for-snapshot, b(snapshotId). ComposeStateObjectImpl returns oq8 from a(), takes it in e(), and takes and returns it in the merge hook b(previous, current, applied), whose default returns null. The final overrides prependStateRecord and mergeRecords cast StateRecord to oq8 and pass the call on. The class comment already calls these objects records, so ComposeStateRecord fits. I want a real rename across the project, not a subclass or alias, so there are never two types for one concept.

The rename has to reach every place the type appears. That includes the record class itself and its constructor, ExpirableTimestamp and IntStateStateRecord, vy5's overrides, and gm8's t, i and o helpers with their casts. Any other subclass or cast probably still needs a look. Only types change, and the method names a, b and e stay the same. A test should check that vy5 still merges and copies its int record across snapshots as before.